The page screen that shows the counter, the ten-second progress circle and the ad areas still extends an activity base class with an unclear name and leans on helpers with unclear names for the fragment manager, the Custom Tab builder and button setup. It no longer fits the project's AppCompat-based activities, the renamed ad callback or the shared list holder the other remote screens use. Separately, when the page list asset named by "path" is missing or not valid JSON, the screen breaks instead of failing cleanly. It should tell the user "This remote could not be read" and close.

Right now the activity extends g_2. It gets its fragment manager from z() and builds the Custom Tab through b.d.b.a_2 and b.d.b.e_2. It starts the tab with b.i.e.a_2.e, and it calls v.r1 on the previous and next buttons with 100 and true. None of these names say what they do, and the neighbouring screens are moving to AppCompatActivity, getSupportFragmentManager() and the androidx browser and core classes. This screen has to follow, or it stops lining up with the shared ad and navigation code. AdManager2.AdCallback now uses onComplete instead of onAdClosed. The current page name now goes into SharedListHolder.current instead of RemoteSelection.current.

The real user-facing bug is in the asset read. On IOException, json is set to null, and the existing comment itself says the JSONException catch then does not run. So the failure from new JSONArray(null) escapes the try. When the text does parse badly, the catch only prints a stack trace and falls through to loadCurrentPage(). At that point pageData was never set, so the page code probably works on a null array. I'll set json to an empty string on IOException, so new JSONArray("") raises a JSONException and both failure modes share one path. In that catch I'll show a short toast, finish(), and return before loadCurrentPage() runs. I prefer this to adding null checks inside loadCurrentPage and the page listeners, because a remote with no pages has nothing useful to show.

For the Custom Tab branch I'll keep the hand-built VIEW intent and its extras as they are: TITLE_VISIBILITY, the SESSION binder when absent, instant apps, the toolbar colour bundle, SHARE_STATE and the pinned Chrome package. I'll only swap the colour holder for CustomTabColorSchemeParams.Builder, with setToolbarColor and build().toolbarColor. Another screen wraps things in CustomTabsIntent.Builder and merges extras into it. Here the old wrapper was created with a null second argument, so the start options were always null. Using the plain intent and passing null to ContextCompat.startActivity keeps exactly that behaviour with less indirection. The session extra needs a small helper that puts a null binder into a bundle, shared with the other screens.

For the v.r1 calls on the buttons, I can't tell what they add beyond the click listeners, which stay attached. I'll drop them rather than carry an unclear helper forward. The buttons keep NextPageClickListener and PreviousPageClickListener. The adType "2" branch still hands the intent to AdManager.showInterstitial, now with getSupportFragmentManager(). The adType "1" branch still starts MainActivity only from the callback.

Edge cases remain. The "path" extra is still split on '/' and index 2 is read. A path with fewer than three parts still throws before the asset is opened, and that is outside this fix. An asset that reads fine but holds an empty array does not hit the new catch. Uri.parse still needs a non-null customTabUrl. If Chrome is missing, the pinned package still makes startActivity fail.

A test should open the screen with a path whose asset does not exist and check that the toast text appears, the activity finishes, and loadCurrentPage never runs. It should do the same with an asset holding malformed JSON. A valid "a/b/c.json" style path should set the title and SharedListHolder.current to the third part. Back press should start MainActivity only inside onComplete for adType "1", and for values other than "1" and "2" it should still fire the Chrome VIEW intent with an opaque toolbar colour.